The news feature fragment resolves its layouts, view ids, strings, drawables and colours through a hand-maintained AppResources holder in the unnamed package, with nested classes such as Layout, Id, StringRes, DrawableRes and ColorRes. Other classes in the launcher are moving off that holder onto the Android resource class generated for the Jaguar launcher build. The news screen should follow them. It should still show the same title and icon, and the list, empty view, pull-to-refresh colours and list items should look and behave as they do today. Keeping one resource lookup path avoids mismatched ids between the two.

Today NewsFeatureFragment imports five nested classes from unnamed.AppResources: StringRes, DrawableRes, Layout, Id and ColorRes. Every resource reference in the fragment goes through them. getTitle reads the news_feature_title string, getIcon loads ic_news, and onCreateView inflates fragment_news. It then looks up main_page_header, news_list, news_empty_view and news_refresh_layout, and passes refresh_progress and refresh_progress_background to the SwipeRefreshLayout's a methods. onResume builds the NewsItemAdapter with the news_list_item layout.

The need is consistency. Neighbouring classes are being switched to com.bosch.myspin.launcherapp_jaguar.R in the same effort. These include MainPageHeaderView, which this fragment inflates through its layout, along with MainAppListFragment and QsgPageFragment. If this fragment keeps using the holder while the header view uses R, the project ends up with two sources of truth for the same ids. A hand-kept holder can also drift from what aapt actually generates.

The approach is a straight substitution. I import the generated R and drop the five AppResources imports. Then I map each nested class to its R counterpart: StringRes to R.string, DrawableRes to R.drawable, Layout to R.layout, Id to R.id, ColorRes to R.color. The resource names in this file already match, so no renaming is needed here. That is not true everywhere: the header view's own layout goes from mainPageHeader to main_page_header. I could keep the holder and make it forward to R, but that preserves the extra layer this work is meant to remove. The other imports from unnamed, such as ConfigurationManager, FeatureSetConfiguration and Featureable, are not resource holders and stay as they are.

One thing needs care: the refresh colours. The SwipeRefreshLayout a overloads receive R.color ids exactly as they received the ColorRes values before. Whether those methods expect colour resource ids or resolved colour ints depends on what a does. I leave that behaviour as it is and only change where the ids come from. The leftover AppResources holder, and any other users of it in files I am not touching here, still need a look. Once nothing references it, it can probably go. I also have to check that each name used here really exists under R in the Jaguar build's resources: news_feature_title, ic_news, fragment_news, main_page_header, news_list, news_empty_view, news_refresh_layout, refresh_progress, refresh_progress_background and news_list_item. Any missing name fails the build, which is the useful side of this approach.

For testing, a successful compile already proves every reference resolves. Beyond that, a fragment-level test should check several things. getTitle should return the news title string, and getIcon should return a non-null drawable. onCreateView should yield a view where the header, list, empty view and refresh layout are all found, with the empty view attached to the list. After onResume, the list should be backed by an adapter using the news item layout.